The product rails on the brand page (recently viewed), landing, catalog, search results and listing screens should size their product slider from the width held in the rail's mutable state, re-read each time the rail composes. Today every one of these rails reads the wrong member of that state holder, so the slider is not sized from the holder's current Dp value and the rails do not work as intended. All five rails should take the slider size from that held value and keep passing their whole product section to the slider, so the rails lay out consistently across screens.

Each branch of `ProductRailItem` does the same thing. It remembers a callback and chains it onto the modifier through `androidx.compose.ui.layout.d_2.i`. It then calls `ProductSlider.Content` with that modifier, a size read from `mutableStateHolder.getValue()` cast to `e_2`, and the screen's product data. That data is `brandPageState.recentlyViewedProducts` for the brand page, and the `productSection` of the landing, catalog, search-result and listing states for the others. The inline comment states the intent: the size comes from the holder's current Dp value, read on every call, not from `itemWidth`. The call sites currently read `.value` off the `e_2` instance. The member that holds the Dp in `e_2` is `d`, so `.value` is probably not the right member at all. Either it does not resolve, or it is not the measured width.

The fix is to read `.d` at all five call sites and leave everything else alone. The `getValue()` call stays inside each call, so the size is still fetched fresh on every composition. The remembered modifier callback, the product arguments, the trailing `null` and the `0, 8` flags stay as they are. I could add a `value` accessor to `e_2` instead, but that changes a shared type for the sake of one caller. I could also pass `itemWidth` directly, as the surrounding code makes tempting. The comment rules that out, because the slider has to follow the holder, and the holder is updated by the remembered layout callback. The brand-page branch also has to keep passing the whole section rather than only the checked list, as the comment says.

The first edge case is the first composition, before the layout callback has written a measured width. The slider then gets whatever initial Dp the holder was created with. That initial value is worth a look, to confirm it is a sensible default and not zero. I also need to check whether anything else in the project reads `.value` off `e_2` and would break the same way. Separately, the listing rails need their spacer reachable under the name they call. That is handled outside this file by a thin wrapper that delegates to the plain `layout.Spacers.spacer`, and nothing here depends on it.

A test should compose each of the five rail variants with a known holder value. It should assert that `ProductSlider.Content` receives exactly that Dp, then update the holder and check that the next composition passes the new value rather than a cached one or `itemWidth`. It should also pin that each branch passes its own screen's product data, and that the brand page passes the full `recentlyViewedProducts` section.